AutoFocusStateMachine refers to its focus holder and listener types by dollar-sign names such as AutoFocusStateMachine$FocusHolder and AutoFocusStateMachine$AutoFocusStateListener. Nothing in the class declares them, so the class cannot be built or maintained from source. The helper types should live inside AutoFocusStateMachine and be referenced the normal Java way, for example AutoFocusStateMachine.AutoFocusStateListener. This matters because other camera code registers focus listeners under that name. Behaviour must not change: listener dispatch per AF state, the per-camera focus bookkeeping, and the diagnostic toString output should all work exactly as they do now.

Today AutoFocusStateMachine keeps a map from camera id to a per-camera holder and a list of state listeners. Every place it touches them names a dollar-spelled type. toString walks mFocusMap.entrySet() with a cast to a Set of entries of AutoFocusStateMachine$FocusHolder. The capture-completed path looks up or creates a holder and clears mWaitingUnlock under synchronized (this). Each AF state case (0 through 6), plus the AF-off branches on lens state, iterates mStateListeners through an Iterator of AutoFocusStateMachine$AutoFocusStateListener. The intent of those names is clear: they are meant to be nested members of this class. But nothing here declares them, and the dollar form is not how Java source names a nested type, so the code does not resolve.

The fix is to declare the members inside the class and switch every reference to the dotted form. I could create separate top-level files with the dollar in the name. That would compile, but it keeps a name nobody would write by hand, and it would not match how the sibling classes are being cleaned up. CameraStateManager, for example, now uses CameraStateManager.CameraStatusHolder and CameraStateManager.Status. Nesting keeps the types scoped where they are used and keeps call sites reading as AutoFocusStateMachine.AutoFocusStateListener.

The members I need come from how the class uses them. FocusHolder is a static final class with public mutable fields: mLastAfState and mLastAfMode starting at -1, mLastLensState starting at LENS_STATE_STATIONARY, mWaitingUnlock false, and mFrameNumber -1. The -1 frame number means the first result for any frame is accepted. Starting the lens state at stationary means a first AF-off result with a stationary lens is treated as unchanged, but only if the mode was already recorded as off. I want those defaults documented because they shape the first callback per camera.

The holder's toString names the AF mode through getAfModeAsString on the outer class. I expect that to be an existing static helper, but it still needs a look. It then maps AF states 0–6 to their CONTROL_AF_STATE names, with an UNKNOWN(n) fallback so the initial -1 prints readably. AutoFocusStateListener is a nested interface with the inactive, scan, success and fail callbacks (success and fail carry isLockMatched), the two manual-focus callbacks, and onFocusModeChanged. The existing comment already says isLockMatched is true for the locked states 4 and 5 and false for the passive ones.

I am also adding two members. AutoFocusMovingCallback is an abstract adapter that collapses the detail into onAutoFocusMoving: true on scan, false on success or fail. It keeps its other overrides final, except onFocusModeChanged, which subclasses may still want. Lib3A is an enum of the 3A library families: MOTO, QCOM_MTK, SAMSUNG and MTK_ISP_6S. Nested interfaces and enums are implicitly static, so neither needs an outer instance.

Other files that import or implement the dollar-spelled listener or holder will have to move to the dotted names too. That probably includes any focus UI that subclasses the moving callback; I still need to track those down. For tests, I want to check four things. First, the class compiles with the nested types. Second, each AF state fans out to the right listener method with the right isLockMatched value. Third, AutoFocusMovingCallback reports true for scan and false for success and fail. Fourth, FocusHolder.toString produces the expected names for states 0–6 and UNKNOWN(-1) for a fresh holder.